Across the view-building code, layout params and orientations are given as bare integers: -1 for match-parent, -2 for wrap-content, and 1 for vertical. The meaning of each number lives only in comments, or nowhere. In EntryPanelInputView, a comment even has to explain that 1 means vertical. This makes the layout code hard to read and easy to get wrong when someone edits it. The layout code should use the framework's named constants everywhere, so the intent is plain at each call site. The on-screen behaviour must stay exactly the same.

In EntryPanelInputView's init block, the view sets its own FrameLayout params with (-1, -2). It builds a LinearLayout with setOrientation(1) and adds it with addView(it, -1, -2). The RecyclerView gets LinearLayout params of -1 by ResourceUtil.resolveValue(136). The editor container frameLayout2 and the edit text both use FrameLayout params of (-1, -2), each with margins. The only thing that says 1 means vertical is a comment. Nothing explains -1 and -2. The same pattern shows up in BrareLorMainWindow, AbsToolPanel, SaveWindow and EntryPanelToolItemView. In BrareLorMainWindow, a KDoc comment notes that -1 is MATCH_PARENT.

The fix is purely mechanical. I replace each literal with the matching framework constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and LinearLayout.VERTICAL for 1. These constants have exactly those values, so the result stays the same. I take each constant from the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. For the addView(child, width, height) overload I use ViewGroup.LayoutParams, since that is where the constants are defined, so I need to import android.view.ViewGroup. I could instead add a small helper or an extension like matchParent, but that would hide the framework's own names and add a project-specific idiom. The plain constants are the clearest choice.

Some things must not change. resolveValue(136) for the RecyclerView height stays a computed pixel value, not a constant. The negative bottom margin, -DimenUtil.toPx(0.5f), is a real pixel offset, not a sentinel, and its explanatory comment stays. The orientation comment can lose its "1 is LinearLayout.VERTICAL" note, because the code now says so itself. The same goes for the KDoc in BrareLorMainWindow. The edit covers further files beyond the ones I've looked at, so I still need to search for remaining LayoutParams(-1 / -2) and setOrientation(…) calls with numbers.

Because this is a no-op refactor, a test should pin down that the resulting layout params are the same as before. The input view's root LinearLayout should be vertical, with match-parent width and wrap-content height. The RecyclerView height should still come from resolveValue(136), with its bottom margin. The editor frame should keep its negative bottom margin. A simple measure-and-layout check, or an existing screenshot test, should confirm this.